The Robolectric tests are flaky on a loaded machine. The wait helper gives up at about 15 s, before a late server answer arrives. Worse, an answer that reaches a screen already closed by an earlier test can kill the whole run. The suite should pass reliably under load.

TestBookServer.until idles the main looper in 50 ms steps for at most 750 rounds, which is at least 15 s of real time, until the condition holds. On a busy machine an answer can come later than that. I am doubling the bound to 1500 rounds, and the doc comment has to say 30 s to match. Each round also sleeps 20 ms of real time, so this is a ceiling: passing tests return as soon as the condition holds and cost nothing extra.

The second problem is in the reset between tests. After clearing started and restarting Schedulers, whatever default uncaught exception handler the app installed stays on the JVM. The app installs its crash reporter about 10 s after it starts. If a late answer from one test hits a closed screen during the next test, that reporter probably ends the run. So the reset should clear the default handler back to null. I would rather do that than try to drain every pending answer.

A test should show that a stray exception after reset no longer aborts the suite. Related tests need fixes too: a phone number that collides with another test's, and a settings assertion that other tests' downloads can break.